In the template video editor, the click handler that starts a render uses a watermark flag and a background task whose names don't say what they mean. The flag actually records whether the watermark should appear on the next save, and the task builds the render command. Clearer names are wanted, matching the rest of the editor, with no change in behaviour.

When the user starts a render, StartTemplateRenderClickListener.onClick writes the watermark GIF into appDir plus "/.tempUV". For non-pro users it passes the activity's static watermarkEnabled. For pro users it passes false. It then stops playback, shows downloadDialog, and puts a fresh this.activity.new RenderTask() into commandTask before executing it. A new task is created on every click and replaces the previous reference. The names are the only problem. "Enabled" reads like a feature setting, but the value is really whether the watermark is shown. Elsewhere the rewarded-video listener clears it once the user earns a reward. "RenderTask" also hides that the job builds the command.

I am renaming the static flag to showWatermark and the inner task to CommandBuildTask in the activity itself, and I am updating the comments here to match. I am renaming rather than adding aliases, because two names for one static flag would invite drift. Every other reference in the project still needs a check, since the compiler only catches ones that no longer resolve. The behaviour has to stay exactly the same. A test should pin down that after a reward the non-pro branch passes false to writeWatermarkGif, and that each click installs and executes a new commandTask.